The result of claiming an HTTP call's completion comes back as a generic two-field pair type. Its name says nothing about what it holds, which is the fetch release latch and the CAS cache lock that the winning completer now owns. Readers of the range download callback and the host network code cannot tell at a glance what they are handling or what they must release. The claim result should carry a type name that states its meaning, with no change in behaviour.

Today claimHttpForCompletion, and its public wrapper claimHttpCompletion, take the call out of the registry under the class lock. They detach fetchLock and cacheLock from the EngineHttpCall state and return them wrapped in Pair2. A null result means another completer already claimed the call. In RangeDownloadCallback this result shows up three times. On resume it decides between abort and commit. In the range fallback, restored.first and restored.second are passed to enqueueHttp. After streaming, commit.first and commit.second go to submitCasCommit. In each spot "Pair2" hides the fact that the holder owns locks that must be passed on or released. The class's own javadoc calls it only an immutable pair.

I'll rename the class itself, in place, to ClaimedHttpLocks. I won't add a new wrapper, because the class already has exactly the right fields, ReleaseLatch first and CasLockHandle second. I'll leave the field names alone for now so the rename stays mechanical and field accesses don't change. The import in DradaBexHostNetwork, both method signatures, the constructor call, completeHttpFailure, and the three locals in this callback all have to follow. I still need to search for other users of Pair2 before deleting the name. Null handling is unchanged, since the constructor never rejected nulls, and a null return still means "lost the claim". The compiler is the main check. Existing tests on the claim paths should pass unchanged, asserting that one completer gets the locks and later claimers get null.